Several company-related reply types are used in parallel for what is really the same company data: QueueEntry, QueueJoinResult, CompanyResult and CompanyData. Callers therefore cast one reply to different classes. Expert session callbacks and queue-entry handling should use one shared company model, so that decoding and handling stay consistent.

In ExpertSessionCallback.a_5, mode 2 casts the incoming result to QueueEntry before working with the activity, roomId and the executor held in operatorId. DeferredAction, which builds this callback, asks the socket emitter to decode the reply as QueueEntry.class. ErrorDialogRunnable likewise casts to QueueEntry before calling CustomerActivity.onEnteredCompanyQueue. Other paths use QueueJoinResult or CompanyResult for essentially the same payload.

I am folding these into CompanyInfo. Here that means changing the import and the cast in case 2. I only rename the type and keep the local variable name, which limits the edit. Every sender has to change together: if DeferredAction still decoded QueueEntry while this cast expects CompanyInfo, it would throw ClassCastException at runtime. The same applies to onEnteredCompanyQueue's parameter, which probably needs a look. Fields move from identifier to code, so whatever the rest of case 2 reads from queueEntry needs checking. A test should send an expert message through DeferredAction and assert that case 2 receives a CompanyInfo without a cast failure.